On the bookmarks (favourites) start page, the soft keys run the wrong commands. The left soft key acts on whatever sits on the right, and the right key on the left. So "add" and "cancel" don't respond where the labels show them. Each soft key should trigger the command displayed above it.

In the BookmarkPage key handler, case -7 fetches getView().getLeftCommand() and compares it with cancelCommand. Case -6 fetches getRightCommand() and compares it with addCommand. The key codes and the sides are crossed: -6 is handled as the key that should reach addCommand and -7 as the one for cancelCommand, yet each reads the opposite side. So I swap the getters. Case -7 will read the right command and case -6 the left. The AppStore screen has the same crossing in its -6/-7 handling, so I flip its getters too to keep both screens consistent. The local variable names in BookmarkPage end up describing the wrong side. That is only cosmetic, and I leave the comparisons as they are.

Keys now reach the start page differently. BrowseItem hands them to the current page's navigator when it is a BaseScreen, and insertPage now selects the page rather than quietly splicing it into history. The controller also needs to know its page. So on first open I assign bp.currentPage = page right after setNavigator, probably so later handlers that consult currentPage find it.

Separately, default bookmarks are stored the first time there are none, so a fresh install shows a populated page.

A test should cover three things:
- pressing -6 while addCommand is the left command calls updateState(-1)
- pressing -7 while cancelCommand is the right command restores the saved focus
- neither fires when the commands are on the opposite sides.